Several screens handle possibly-null values through a helper whose names are unclear: a static f wraps a value, d maps it and g supplies a fallback. In this activity that covers the toolbar title, taken from an exam's id, and the id read from date-picker and time-picker arguments. The calls are hard to read and review. I want them to read as a plain "wrap if not null, map, or else use a default" chain. The toolbar text and the picker ids must behave exactly as before, including the fallbacks: the toolbar string resource and "DorteNiaWebActivity".

This activity imports n1.f_2 and uses the same three-step chain in four places. When the detail URL finishes loading, it wraps examFilter, maps it to Exam::getExamId and falls back to the dorteNia_textView_toolbar string for tvToolbar. The "intentToExamDetailByCategoryId" webview event does the same with webviewEventModel.getData(). onDateSet and onTimeSet wrap the picker's getArguments(), map through getIdFromBundle or getIdFromBundleForFilter, and fall back to "DorteNiaWebActivity". That id then decides whether the callback goes to editDialog.

Nothing here is functionally broken. The problem is that f, d and g say nothing about what they do, so each line takes a second look. Other classes are moving to util.Optional, with ofNullable, map and orElse, and ListStream.of(...).forEach where h_2 was used. I will follow that here rather than add a private null-check helper or write if/else blocks. Keeping one idiom across the codebase matters more than saving a line, and the chain maps one-to-one: f becomes ofNullable, d becomes map, g becomes orElse. This file only needs the import swap and those four call sites.

The thing to confirm is that util.Optional's map turns a null result into an empty value. The old d probably did, and I should check this rather than assume it. Without that, an Exam with a null examId, or a bundle without the id key, would stop falling back. I also need to confirm that orElse is eager like g, so getString is still evaluated up front, which is harmless. Both toolbar sites go on to call getExamId() on the same object without a guard. That stays as it is and deserves a separate look. Elsewhere, one caller used the terminal h where the new code calls get(). Its null behaviour needs checking in that file, but this activity never uses it.

Tests should cover four cases. Null picker arguments give "DorteNiaWebActivity". Arguments whose id resolves to null also give "DorteNiaWebActivity". Arguments carrying "ExamEditDialogFragment" still reach editDialog.onDateSet. For the toolbar, a null exam id shows the dorteNia_textView_toolbar string and a present id shows the id itself. Finally, no n1 imports should remain in the project once every file is converted.